The start screen of the type test is not complete. The test list, the footer picture with the last result, the statistics chart, the language choice and the OK button of its notices all need click behaviour. The rows should start the fast, normal and full test, or open the store's list of more apps. The footer should open the last result's type screen. Statistics should load without freezing the screen and report a connection error. Picking a language should restart the screen in that language. The chart also needs to know which server address to read.

Right now onCreate stores the address from R.string.readphp in AppConfig.readUrl. The pie chart is the code that reads statistics from the server, and it probably keeps its own static readURL field. Nothing fills that field, so the chart would not know where to read. I'll assign the string straight to TypePieChart.readURL. I still need to check that the field exists with that exact name and that nothing else depends on AppConfig.readUrl.

The rest of the work is the behaviour behind each control. The older ListActivity version of MainMenu put all of this in anonymous inner classes inside onCreate, and there the row numbers mapped to hard-coded type counts. I'll write each handler as a small static nested class that takes an explicit MainMenu reference instead. This keeps onCreate short, makes each handler readable and testable by itself, and keeps the activity reference visible instead of hidden. The classes are MenuItemClickListener, FooterClickListener, StatsThread, LanguageClickListener and AlertOkListener. onCreate, or wherever the list, footer and dialogs are built, has to create and attach them, so I'll look that over.

For the list, positions below 3 start FullTest. The "typenumber" extra comes from R.array.levelsArray at that position, not from literals, so the question counts stay in resources. The transition is push_left_in and push_left_out through TransitionCompat. Position 3 opens an ACTION_VIEW on R.string.moreapp_url. Any other position does nothing, so an extra row or a header will not crash. levelsArray must hold at least three entries.

The footer listener starts TypeDisplay, which now comes from com.syrovia.ninetype, using request code 1 and the zoom transitions. It passes the stored type as an int. Because the type is held as an Integer, a null would fail when it is unboxed, so the listener should only be attached once a result has been saved. The OK listener of the opening notice and About dialog has nothing to do, because an AlertDialog button already dismisses the dialog.

Statistics need a network read, and that must not run on the UI thread. StatsThread calls new TypePieChart().execute(activity) in the background, dismisses the progress dialog, and either starts the returned intent with the zoom transition or, when the result is null, shows "Internet connection error." as a short Toast. A Toast has to be made on the UI thread, so that part goes through runOnUiThread. Dismissing the dialog and calling startActivity from the worker thread should be fine. I still need to confirm that execute returns null rather than throwing when the server cannot be reached.

For the language, the listener reads the chosen label from the adapter. It defaults to Locale.ENGLISH and switches to Traditional or Simplified Chinese when the label equals R.string.chineseT or R.string.chineseS. It then updates a copy of the resource configuration, finishes the activity and restarts MainMenu with no animation. Comparing labels, not indices, keeps the choice right however the adapter is ordered.

A test should check several things. Rows 0 to 2 should start FullTest with the matching levelsArray value, and row 3 should fire the view intent for the more-apps URL. The footer should start TypeDisplay with the right typenumber and request code 1. A null chart result should give the toast and no new activity. Each language label should end with the matching locale and a restarted MainMenu.